On the loading welcome screen, the layout that wraps the loading content cannot be reached from code through the generated view binding. Only the views it currently exposes can be used. The loading container should be usable directly from the binding, like the message container, so screen code can show, hide or animate it without manual view lookups.

The binding class for the loading welcome layout keeps fields such as birthdayCake, confetti, crown, messageContainer, quoteAuthor, textQuote and welcomeMessage. Its Javadoc says three constructor parameters are looked up and passed in but never stored. One of them is probably the container around the loading content. bind already finds it, but the constructor throws it away, so callers have no handle to it. The cleanest fix is to keep that parameter as a public final LinearLayout field named loadingContainer, annotated @NonNull, assigned in the constructor next to messageContainer. I also correct the Javadoc count from three to two.

The layout XML probably needs a look too, so the container's id and its LinearLayout type match this field. Any code that currently finds it with findViewById can then move to the binding. A test should inflate or bind the layout and check that loadingContainer is non-null, is a LinearLayout, and is the same view as the one with the matching id in the root.